Secured UPnP sessions fail with some devices. A device public key whose Base64 modulus starts with a byte that has its high bit set is read wrongly. Replies the device encrypts for us also decrypt to garbage or fail. Both must work, so devices can complete logins and session traffic.

Today setDevicePublicKey builds the modulus and exponent with new BigInteger(byte[]). That constructor reads the bytes as two's complement. An RSA modulus almost always has its top bit set, so unless the device pads it with a zero byte, the value turns negative and RSAPublicKeySpec gets a nonsense key. The key material is an unsigned big-endian magnitude, so I pass signum 1 to both constructors. This also works when a leading zero byte is present, and small exponents are unaffected. It is simpler than adding a zero byte by hand.

decrypt has its steps in the wrong order. It hands the raw bytes of the Base64 text to encryptionFromDevice.decrypt, then Base64-decodes the result. The ciphertext arrives Base64-encoded, so I decode it first, decrypt the bytes, and return the plaintext bytes as they are. Failures still go to Errors.showError(1016). A test should encrypt known bytes with encryptionFromDevice, Base64-encode them, and check that decrypt returns exactly the original bytes.